When a programme on a home channel tile has no picture, the tile should fall back to the channel's dark logo. Today that fallback does not stick: the tile ends up with the generic missing-image art, or no new image at all, so channel tiles look broken.

Right now setProgramImageNow wraps the ImageLoader.load call in runOnUiThread. The fallback paths call this method from inside Glide's own listener callbacks, for example after a failed load. runOnUiThread probably runs the action inline when the caller is already on the main thread, so the new load starts inside Glide's callback. Glide refuses a new load there. Even when the load does start, the missing-image art that the failed load posts arrives later and paints over the logo. I want the load to run only after the current callback returns and after anything already queued. Always posting to a main-looper Handler gives that ordering. I could special-case the failure listener instead, but the trouble lies in how this method dispatches its load, so the fix belongs here.

The success listener's flag logic stays as it is. I'll update the comment so it explains why the load is posted. A test should build a channel tile whose programme image is missing, let the looper idle, and check that the dark logo ends up shown, not the missing-image art.